In the splash screen's permission handling, the code is more verbose than it needs to be. It builds lists with raw `ArrayList` types. It walks the permission array through a copied reference and a manual index loop. It casts the result of `toArray` needlessly. This makes the code noisy and draws unchecked-type warnings. It should read cleanly, with no change to which permissions are requested or when the ad loads.

Today `checkAndRequestPermission` copies `permissions` into a second array variable and stores its length. It then loops by index to collect every permission where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. If any are missing, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `fetchSplashAD` right away. The lists are built with raw `new ArrayList()`, which draws unchecked warnings. The explicit `(String[])` cast is redundant because the typed `toArray(new String[...])` already returns `String[]`. `onRequestPermissionsResult` creates its two lists the same raw way.

I'll replace the index loop with an enhanced for over `permissions`. I'll use the diamond operator for all three lists and drop the cast. Order, the granted check, the request code and the empty-list branch all stay the same, so behaviour should not change. I'm leaving the `while` loop over `grantResults` alone, because it pairs indices across two arrays and a for-each doesn't fit it. The same cleanup is happening elsewhere: a redundant `(ViewGroup)` cast on `findViewById` in `MainActivity`, and an if/else in `needShow` collapsed to `return i < probability`. No new tests are strictly needed. A useful check would be that with all permissions granted the ad fetch runs immediately, and with some missing, only those are requested with code 1.